In the self-evaluation practice screen, after an answer is tapped, the app waits about a second and then moves to the next question. If the user leaves the screen in that moment (home button, another app on top, or finishing), the advance still fires against a paused or saved screen. That can commit a fragment after state is saved or show progress on a screen that is gone. The advance should wait until the screen is back in the foreground, and be dropped if the screen is finished.

Right now showNextQuestion makes the clickable overlay visible and posts a local Runnable on root with a 1000 ms delay. That Runnable hides the overlay and then takes one of two branches. Going by the existing comment, either one leads to the next question. Nothing ties the posted task to the lifecycle. If onPause and onSaveInstanceState happen inside that second, the task still runs and commits a fragment transaction or shows progress on a screen that is not visible. I could commit with state loss, or check isFinishing inside the task. But that hides the problem instead of deferring the work. I would rather keep the pending task in a field, nextTask, and have the Runnable clear it first when it runs.

In onPause I remove it from root, and in onResume I repost it if it is still pending. If the activity is finished instead of resumed, the callback never comes back. The reposted delay is again 1000 ms rather than the time left, which is acceptable. The overlay stays visible while paused, so no second tap can post a duplicate. A test should pause within the delay, confirm nothing advances, then resume and confirm it advances once.